The tender activity that handles bank account opening, card binding and the trade password relies on bare numbers and awkward names. The editor action check uses 6. The result checks after the Jiangxi Bank password page use 1002 and 1008. A flag for "bank name found in the card list" is called isIn12. Several temporaries exist only to be read once, and two findViewById results carry redundant casts. This makes the code hard to read and easy to get out of step with the codes the web page actually returns. Behaviour must stay exactly the same. Only clarity should improve.

Today ForTenderActivity tests the keyboard action with `actionId == 6`. The comment above it even calls it "action 6", so a reader has to know that 6 is the done action. In onActivityResult, request 1001 branches on `resultCode == 1002` to mark the trade password as set and re-query it, and on `1008` to finish. These numbers are the result codes the Jiangxi Bank web page sends back. Writing them as literals here means nothing ties the two ends together. Sibling activities such as ForTenderNewActivity and CreditorIsRightsTenderAffirmActivity are being moved to named result codes at the same time, so this screen should match them.

For the editor action I'll use EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. For the result codes I'll refer to the named codes on KKDJiangXiWebActivity, SET_PWD_SUCCESS and FINISH. That keeps one source of truth on the activity that produces the results, rather than private constants here that could drift. I still need to confirm those fields exist there and hold 1002 and 1008. If they hold anything else, this quietly changes behaviour.

The rest is local tidying. The flag in the card-list loop, isIn12, says nothing about its meaning. It is set when cardName equals a bank name in cardList, and afterwards a false value hides card_rl and shows "非快捷充值支持的银行卡". I'll rename it inCardList. Several single-use locals get inlined: bindCardStatus in the early color-setting loop, dStatus in the quick-recharge check, and the Editable passed to Selection.setSelection in the card number watcher. The `(View)` casts on findViewById for agreement_tv2 and agreement_tv4 are redundant because those fields are plain Views.

Inlining must keep evaluation order and null behaviour intact. In the bindCardStatus and dStatus spots, `.equals("0")` was already called on the getter's result, so a null status still throws the same way. I won't switch to `"0".equals(...)` here even though BindBankCardActivity uses that form. Doing so would change behaviour for null values, and this change is meant to be purely cosmetic. The later bindCardStatus local inside the inCardList loop stays, because it is read more than once. In the text watcher, mEditText.getText() is now called after setText, just as the local was assigned after it. The nested watcher pass guarded by isChanged is unaffected.

Comments that mention "action 6", "1002" and "1008" may now read a little oddly next to named constants. The numbers are still true values, so I'll leave them. Other activities that handle the same codes are being changed in parallel. Any remaining literal uses elsewhere in the project still need a look, but they don't block this file.

There isn't much to test beyond "nothing changed". A useful check is that onActivityResult with request 1001 and result SET_PWD_SUCCESS still sets the trade password preference to 1, shows the success views and queries the password, and that FINISH finishes the activity. The done key should submit only when add_bankCard_bt is enabled. A card name missing from cardList should still show the unsupported-bank message, and a card number being reformatted should keep the cursor where it was.